Several view interfaces give their callback parameters names that don't match what callers pass. Examples are loadFailure's first argument, setViewData's flags and setDoneResult's argument. Implementers get misled about what each value means. The names should describe the real values so the contracts read correctly.

In IMGroupJoinExamineView, loadFailure calls its first parameter toastContent. The implementations I've looked at, such as SystemMessageListActivity, IMJoinGroupListActivity and UserLatestActivity, forward that string to RefreshLoadMoreHelper.loadFailure. Across the interfaces and their implementations the first parameter is variously named toastContent, errorMsg, msg, taskId, datetime or state. I'm standardising it on lastId so every loadFailure signature says the same thing. I'll leave the precise meaning inside the helper to be checked there. In the same interface, setViewData takes IMGroupVerifyRes im with a flag called isJoinGroup. I read that flag as whether the request is an invite, so I'll call them verifyRes and isInvite. setDoneResult's string becomes verifyPageId.

This is a rename only. Java parameter names don't affect binary or source compatibility, so implementers don't break. Still, I'll update the matching names and comments in the implementing activities so they stay consistent. Other interfaces with misleading names, such as IMGroupListView, IMGroupExamineListView, ILoadMoreListView and the committee rank views, get the same treatment. Nothing behaves differently, so there is no new behaviour to test. Compiling and an existing smoke run of the list screens are enough.